The maps wrapper classes refer to other types by long, fully qualified package names in signatures, superclasses and constructor calls. That makes short adapter classes hard to read and review. They should use ordinary imports and short names, with no change in behavior.

Right now OnGroundOverlayClickAdapter extends com.google.android.gms.maps.internal.IOnGroundOverlayClickListener by its full name. It also spells out IGroundOverlayDelegate and GroundOverlay in full inside onGroundOverlayClick. The method only wraps the remote delegate in a new GroundOverlay and hands it to the stored GoogleMap.OnGroundOverlayClickListener. The qualifiers add noise and nothing else. I add imports for IOnGroundOverlayClickListener, IGroundOverlayDelegate and GroundOverlay and use the short names. The class shape, the public final listener field and the one new wrapper per click all stay as they are. GoogleMap gets the same treatment, so its delegate field, constructor and RuntimeRemoteException rethrows all use imported names.

The risk is a simple-name clash. GoogleMap.OnGroundOverlayClickListener is a nested type, but the class I import is IOnGroundOverlayClickListener, a different name, so nothing is shadowed. I should still check the other adapters I touch for imports that collide with nested types. Since behavior is unchanged, a test only needs to confirm the code compiles and that a click still reaches the listener as a GroundOverlay wrapping the given delegate.